The player cover layout still depends on the app's own graphics and shape wrappers: its own color and shape helpers, a shared base color, and direct max-size getters on the BoxWithConstraints scope. Neighbouring player screens are moving to the standard Compose color, shape and layout APIs and the shared facade helpers, and this file needs to follow so the UI code uses one consistent API surface. The result must look exactly the same as now: the same cover sizes and vinyl scale, corner radii, background and favorite colors, and button tint alphas in both orientations.

Today the cover layout builds its visuals through project-local helpers. Colors come from app.graphics.ColorKt.colorOf with packed ARGB longs (4279573030L for the cover background, 4294921581L for the favorite tint), and the background uses ColorKt.rectangleShape. The clip is built with app.ui.shape.ShapeKt.roundedCorners(f), where f is 30 in landscape and 26 in portrait, and the small buttons clip to ShapeKt.rounded. Button tints are made by copying Color.baseColor at 0.88 or 0.86 alpha. The size math reads BoxWithConstraints.getMaxWidth() and getMaxHeight() directly.

The need is consistency. Other player screens, such as the focus tabs, lyrics sheet and song card, are switching their imports and calls to androidx.compose.ui.graphics, androidx.compose.foundation.shape and androidx.compose.foundation.layout, with the facade.ComposeFoundation and facade.ComposeUi helpers where a thin wrapper is useful. If this file stays on the old helpers, it becomes an outlier that keeps those wrappers alive. So I am moving it to the same calls those files now use: facade.ComposeFoundation.boxMaxWidth and boxMaxHeight for the constraint reads, facade.ComposeFoundation.RoundedCornerShape(f) for the clip, ColorKt.Color(long) and RectangleShapeKt.getRectangleShape() from Compose graphics for the background, and facade.ComposeUi.colorWhite() as the base for the tint copies.

I could call the maxWidth getters on the scope directly, because that is what the old code does. I am going through the facade because the focus tabs content reads its width the same way, so all the BoxWithConstraints reads in the player go through one place. For the same reason I am using the facade's RoundedCornerShape rather than picking some other Compose shape factory. The small buttons' shape is still read as a static DpShape, now from RoundedCornerShapeKt.rounded. I still need to confirm that field exists there with the DpShape type the clip and selectableTabModifier calls expect.

Behaviour must not change, and a few spots need care. The color literals are packed 32-bit ARGB in a long, so they have to reach the Color overload that takes that long form and not a raw packed Color value. Otherwise the background and favorite tint come out wrong. Color.baseColor was probably white, so colorWhite() copied at 0.88 and 0.86 should match. I will check that before relying on it, because the favorite toggle and the centre and right buttons all depend on it. The vinyl scale stays min(w*0.8/312, h*0.95/296) coerced to 0.52..1.12. The width and height fractions stay 0.76/0.92 in landscape and 0.74/0.88 in portrait. Only the source of maxWidth and maxHeight changes, and the facade must return the same Dp float values.

Import hygiene also needs a check. The file keeps an unqualified ColorKt import that now points at the Compose ColorKt, and several call sites use the fully qualified name. Any leftover unqualified reference to the old colorOf or rectangleShape members would fail to resolve, so I will search the rest of the file for those. The same goes for any remaining ShapeKt uses beyond the two I know about.

A test should pin the numbers. The vinyl scale should be 0.95 for 390x296 and 0.52 for a width of 200. The clip radius should be 30 in landscape and 26 in portrait. The background color should be the ARGB value 4279573030L, and the favorite tint 4294921581L when isFavorite is set. The non-favorite tint should be white at 0.88 alpha. A screenshot comparison in both orientations before and after would catch any drift in color or shape.